The grid cell's thumbnail listener is written against an image loader API with unclear names like com.a.a.b.f.c and three overloads all called a. It should use the Universal Image Loader's named listener API, so the progress bar keeps working and the code is readable.

ProgressImageListener extends com.a.a.b.f.c and overrides three methods, all named a. They differ only by their parameters. The two-argument overload resets the progress bar to 0 and makes it visible with setVisibility(0). The overload that takes a com.a.a.b.a.b failure reason hides the bar with setVisibility(8), and so does the overload that takes a Bitmap. Nothing in those names says which event each method handles. The rest of the project's listeners have the same form, and they are all moving to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener, so this class has to move with them.

I will keep the class and its bodies as they are and only rebase it. The overloads map to onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete (taking the Bitmap). Keeping @Override on each one means a wrong name or signature fails to compile instead of silently never being called. The literal visibility values stay. The code that builds and registers these listeners with the loader probably still needs a look. A test should pin down that the bar is at 0 and visible on start, and hidden after both failure and completion.